The publish screen has no way to pick a custom cover image for a video. Users need to open the creation module's cover picker on the current video and get back the chosen image. When that module isn't part of the build, the app must still run normally.

AppUtils2 holds shared static helpers, and the new publish flow needs one that launches the cover picker for a given video path. The picker lives in the creation module (com.veltatix.sdkdemo), which may not be present. A direct class reference would therefore fail to compile or link without it. So I look the activity up with Class.forName on "com.veltatix.sdkdemo.thumbnail.ThumbnailPickerActivity". I pass the video as the "videoPath" extra and start it for result with request code 120. The picker answers with "ThumbnailPath".

When the class is missing, I catch ClassNotFoundException, log a warning and open nothing. The caller then simply gets no result. I need android.util.Log for that. The caller's onActivityResult probably has to handle request code 120 and read "ThumbnailPath", and that still needs a look. A test should pin down both cases: with the module present, the intent carries the path and code 120; without it, there is no crash and no activity starts.